The screen tests leave two behaviours unpinned. Nothing checks where the cutaway starts when the player is under a ceiling: in an enclosed dimension, with the player's feet at 65, the status line should read "Cutaway: Y 73", which is 8 blocks above the feet. The drag test is also weak. It uses a tiny, unclear motion and never shows that a press moving 4 px counts as a drag rather than a click. Both behaviours need tests so that later changes cannot quietly break them.

The cutaway test currently ends by checking that the "Off" state shows "Cutaway: Off" and no longer shows the cutaway label. I want to extend it. Pressing M turns the cutaway back on. Then I swap the client level for one whose DimensionType is built with true, which is probably the ceiling flag. In that level every block is the stone read from the old level, biome lookups return null, and the heightmap reports 128 everywhere, with the level spanning 0 to 128. That gives a fully enclosed world where the surface sits at the top. Reopening the screen should then report "Cutaway: Y 73", the player's feet at 65 plus 8. The null biome is a shortcut that I expect the render path tolerates, but I will need to confirm that the screen does not dereference it.

For the drag test, "drag 0 1 2" does not clearly show where the threshold lies, and it asserts the empty clipboard only after a separate frame. I am rewriting it so that a single run moves to 348 237, renders a frame, drags by 4 px, renders again, and finds the clipboard still empty. That states outright that a 4 px press is a drag. The drag probably shifts the view, so I press HOME before the real click to reset the view. Otherwise the block under 348 237 might no longer be the one at -2 68 1.

What the tests must pin down: the exact "Y 73" text under a ceiling; an empty clipboard after a 4 px drag; "Copied: -2 68 1" after a clean click; and the copied message being gone after 1850 ms. This only touches the test, so if the ceiling assertion fails, that points at the cutaway logic and not at the test itself.